On the team screen's Roster tab, tapping a player or coach does nothing; users expect it to open that person's detail page. The roster tab's navigation callback accepts standard AndroidX navigation directions, but the personnel-detail direction type uses its own interface, so it cannot be handed over. The tap should open the right person's page.

Today ToPersonnelDetailArgs implements z_2. It builds its argument bundle in a() and returns the action id R.id.to_personnel_detail from b(). The pager's callbacks, and the roster page I'm wiring up to take one, are typed (NavDirections) -> Unit, so this object can't be passed without an adapter. I could wrap it in a small NavDirections shim, but the two methods already have the right shape: one returns a Bundle and one returns an int. Implementing NavDirections directly and renaming a() to getArguments() and b() to getActionId() is simpler. It also matches what I'm doing for ToStoryArgs and the sign-up actions. The doc and inline comments that mention a() need the new names too. Any remaining callers of a() or b() on this class still need a look.

The constructor behaviour stays the same. personnel_roster_id is stored even when null, so the key is always present. The roster page passes null for it, so getArguments() writes a null string rather than leaving the key out. The page itself only navigates when both rosterId and the sport's shortName are known. A test should pin down that getActionId() returns R.id.to_personnel_detail. It should also check that the bundle carries personnel_id, roster_id and personnelType, with personnel_roster_id present but null.